When an admin sets a market price with a bare item id, as in `/관리 시세 cobblestone 10`, the command should treat it exactly like `minecraft:cobblestone`. Admins naturally type short ids, and the price must apply to the item players actually trade.

The price-setting command in `MarketCommands` takes the id straight from the "아이템" string argument. A bare `cobblestone` therefore never matches the namespaced form the market uses, or it gets stored under a different key than the one a player's `/시장 minecraft:cobblestone` looks up. I plan to normalise the id by passing it through `ResourceLocation` and taking `toString()`, which adds the default `minecraft` namespace. I prefer this to loosening the lookup on the player side, because it keeps a single canonical key in storage. The existing support and registry checks then run on the normalised id. Separately, the sell path's error message now passes the quantity so the zero-total refusal can name the smallest amount that pays.

The admin-market test should switch its price command to the bare `cobblestone`. The rest of the flow should behave the same: the player's market view, the sell-stop and the sale. That shows the short form lands on the same item.